In the cloud video business handler, the two refresh modes are wired backwards. Asking to refresh the current video list loads more videos, and asking for more videos reloads the current list. Each mode should trigger its own matching operation and callback, so paging and refreshing behave as users expect.

In the `when (refreshMode)` block, `VRM_CurrentVideo` currently calls `cloudApi?.updateMoreVideoList` with `moreVideoCallback`, and `VRM_MoreVideo` calls `refreshCurrentVideoList` with `currentVideoCallback`. The names make the intent plain, so the branches are simply crossed. A pull-to-refresh therefore appends or pages, and a load-more reloads from the start. `emptyCache?.invoke()` runs before the `when` for either mode, and I leave that unchanged.

The fix is to swap the bodies so each mode calls its own API method together with its own callback. I keep each API/callback pair intact and change only which branch it sits under, which avoids mixing a current-list call with a more-list callback. Callers may have compensated for the inversion by passing the opposite mode, so their call sites probably need a look. A test should assert that `VRM_CurrentVideo` reaches `refreshCurrentVideoList` and that `VRM_MoreVideo` reaches `updateMoreVideoList`, each with the matching callback.